Several Robolectric screen tests each carry their own copy of the same setup and teardown. One copy pauses the choreographer and then draws the last awaited frame at the end. The other swaps Coil's singleton image loader for one that returns a fixed-size bitmap, then resets it afterwards. The copies in WallpaperScreensTest, WallpaperDetailTest, SearchTest and SettingScreenTest have already drifted in order and wording. Each new test class has to remember both halves, or it hangs or leaks a fake loader into later tests. I want these two behaviours available from the shared test base, with cleanup that happens automatically, so that each test only states which behaviour it wants.

WallpaperScreensTest's @Before calls ShadowChoreographer.setPaused(true) and installs an ImageLoader via SingletonImageLoader.setUnsafe. That loader has an Interceptor answering every request with a SuccessResult wrapping a 100x200 bitmap. Its @After unpauses, idles the main looper for getFrameDelay() so the frame still owed gets drawn, and calls SingletonImageLoader.reset(). WallpaperDetailTest does the same with 411x891, in the opposite order. SearchTest only does the images, at 100x300. SettingScreenTest only pauses frames. The cleanup is what matters. The main-thread choreographer outlives the test, so a paused one would wait forever. The loader is a singleton shared across the run.

I'll give AppTest two methods, pauseFrames() and fixedImages(width, height). The teardown moves into AppTest's existing stopApp. I prefer that to each subclass keeping its own @After, because JUnit's ordering between a subclass @After and the base @After is easy to get wrong, and forgetting one is the actual failure mode. For frames, the teardown can ask ShadowChoreographer.isPaused() instead of tracking a flag. There's no such query for the image loader, so fixedImages sets a private boolean and stopApp resets only when it is true. Tests that never faked images leave the loader alone. I run both cleanups before destroying launched activities and before idle(). That way the pending frame is drawn while things are still up, and idle() can't spin on a paused choreographer.

In this file, the @Before collapses to pauseFrames() and fixedImages(100, 200). The Bitmap, Looper, coil, ShadowChoreographer and After imports go, and the KDoc above it still describes what's set up. The other three classes get the same treatment. To check, the existing tests should still pass unchanged: the tag-menu popup test must finish idle(), and a test run after an image-faking class must see the real loader.